The clientless authentication workflow no longer builds against the shared auth utilities. It calls getter-style accessors on AuthUtil and ClientlessManager that do not match how those objects expose their values, and it uses an MVPD-header helper that nothing defines. Separately, a missing requestor id is not caught: the configured value comes back as the text "null", so sign-out and metadata requests go out with a bogus id. The workflow should compile, treat a missing requestor id as missing, and send the signed-in MVPD as a global header on later requests.

The workflow calls `AuthUtil.getRequestorId()`, `AuthUtil.getDeviceIdFileName()` and `ClientlessManager.setDeviceType(...)`, but AuthUtil is a Kotlin object that exposes `requestorId` and `deviceIdFileName` as properties. From Kotlin those have to be read as properties, not through getter calls. The status check also wraps its chain in `addMvpdHeader(...)`, which has no definition. The file therefore cannot compile as it stands. I will switch to property access everywhere and assign `ClientlessManager.deviceType` directly. I still need to confirm that ClientlessManager really exposes `deviceType` as a settable property.

The bigger problem is the meaning of `requestorId`. Its getter calls `toString()` on a nullable lookup, so a missing auth feature or param gives the string "null". That makes the guards in `signOut` and `getMetadata` useless. They check `requestorId != null`, which is always true, so they send a logout or metadata request with the id "null" instead of returning false or an Oops. I am making the property `String?` and using a safe call before `toString()`, so a missing value comes back as a real null. After that the existing guards do what their comments say. The `!!` uses inside those guards are also safe, because both ids are checked first.

`deviceIdFileName` now needs a safe call on `lowercase`. When the id is missing it interpolates as "nulladobeDeviceid", which is the same file name the old string produced, so any device id already stored stays reachable. The `!!` in the `checkStatus` flatMap and in the polling path only run after `getRegistrationCode` succeeds. I believe its `when` sends the missing-id cases to their own branches, but I want to re-read those branches. With a real null the `!!` would now throw where before it silently passed "null".

For the MVPD header, I am adding a small private helper that taps the status stream with `doOnNext`. When the emitted `AuthenticationStatus` carries an authentication with a non-null `mvpd`, it calls `Rocket.addGlobalHeader` with `AuthUtil.SEASON_STACKING_HEADER`. Using a side-effect tap keeps each emission unchanged, so callers get the same status they would without it. A null authentication or a null mvpd adds nothing. `signOut` removes the header by the literal "DATG-MVPD", so I should check that the constant holds that same name. Otherwise a sign-out would leave the header in place. The expired-token branch in `checkStatus` should also be looked at to confirm it removes the header.

Other files have to follow. `ClientlessAuthorizationWorkflow` reads `AuthUtil.requestorId` with an elvis fallback, which only makes sense once the property can be null. `DeviceUtil.translateDeviceId` has to become a plain static method with that exact name so the call here resolves. The workflow implements `AuthenticationWorkflow` and uses `AuthenticationStatus`, so both need to exist in this package with `checkStatus`, `signOut` and `getMetadata` as members.

Tests should cover several cases. `requestorId` should be null when the auth feature or its `requestorId` param is absent, and should return the configured value otherwise. `signOut` should emit false without calling the logout endpoint when the requestor id is missing. `getMetadata` should emit the Oops error in the same situation. A status whose authentication has an mvpd should add the global header, and statuses with no authentication or no mvpd should leave the headers alone. One more test should check that the device id file name is unchanged for a configured id.